In ImgScrollView, the touch-state constant is named `activePointers`, which suggests a pointer count rather than a state. The code also compares and assigns `touchState` with a bare literal 1. The drag/stretch state handling should read clearly and consistently, with no change in behaviour.

The scroll view tracks a `touchState` int. On down, if the image top is at or below the window top (`locationRelateToWindow[1] >= 0`), it sets the state to 1, snapshots the image matrix into `touchMatrix` and records `touchStart`. On move it checks `touchState == 1` before computing dx and dy, and elsewhere it resets the state to 0. There is already a constant holding 1, but it is called `activePointers`. That name implies a multi-touch pointer count, and nothing uses it; the branches repeat the literal. I'll rename the constant to describe the armed drag state and use it in both the assignment and the comparison.

The value stays 1, so the behaviour is unchanged. I'll leave the reset to 0 as it is. The constant is private, so no other code needs updating. This is only a readability pass, so the existing stretch behaviour tests should keep passing without new ones.